Upload and download transfers ignore the URL set on each transfer item and always go to the manager's global service address, so items meant for another server fail. Also, an upload given a block count can send the wrong number of blocks, and that count should match the file.

When a block count is given, the upload task sets the buffer size to Math.ceil(getFileSize() / getBlockTotalSize()) + 1. The division is probably integer, so the ceil does little and the +1 does the rounding. The block size then often covers the file in fewer blocks than requested. For 10 bytes in 8 blocks, the size is 2, so the file has only 5 blocks, but getBlockTotalSize() still says 8. The loop and the server then expect blocks that do not exist. I will keep the buffer formula and recompute the block count from it as a true ceiling, 1.0 * fileSize / bufferSize, so the count is the number of blocks the file really has. A test with a 10-byte file and a given count of 8 should finish and match the file on the server.

Each block is posted to mMPFileManager.getUploadServiceUrl(), even when the item carries its own URL. It should go to fileTransferItem.getUrl(). The download task's size query needs the same change, to item.getUrl(). I probably need to check that items without an explicit URL still get the service default somewhere. Otherwise this would post to null. A test should point the manager's URLs at an unreachable port and the items' URLs at the test server, then expect both transfers to complete.